The wholesale sign-up agreement body `dg` still extends the Kotlin stdlib `Lambda` and returns `kotlin.Unit`. The other composable item bodies are moving to the project's in-house function base, return type and unit value. Align `dg` with them so lambda handling stays consistent across screens.

Right now `dg` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function3`, and returns `kotlin.Unit.INSTANCE` after composing or skipping its group. The sibling bodies (`e$a`, `p1`, `q`, `o`, `PartnerStoreChipItem`, `MarketSectionContent`, `DeliveryInfoItem`) are being moved to `com.igaworks.adbrix.internal.xp.u`, `wp.q` and `ip.w.a`. If `dg` stays on the stdlib types, it becomes the odd one out. Whatever hands it to `mh.e.a` probably expects the same three-argument function type as the others, which I still need to check.

I keep the swap mechanical: change the superclass, the interface and the returned unit value, and leave the constructor, the fields `a`, `b`, `c` and the skip/compose logic as they are. Unlike `p1` or `q`, `dg`'s visible body has no `checkNotNullParameter` call to replace. A test should confirm that the agreement section still renders, and that `invoke` returns `ip.w.a` on both the compose path and the skip path.